In the LeadBolt Unity bridge, switching to a new ad controller leaves the old one alive. This happens on initLB, initLBAudio, loadReEngagement and loadStartAd. The previous controller is silently replaced without being destroyed, so its ads and resources can linger. Anything it still has open never gets a close event back to Unity. Each of these entry points should first tear down whatever controller is already in place, and then install the new one. This keeps only one controller active at a time and lets Unity see the old ad close.

Today all four entry points do the same thing on the UI thread: they assign a fresh AdController to adController. The doc comment even says it "Replaces any existing controller without destroying it." The earlier controller is simply dropped. If it had a banner or audio ad showing, nothing tells it to go away. If it was created with a listener, Unity never gets an onAdClosed for it.

The fix I want is the smallest one. Inside each Runnable, before the assignment, I call destroyAd on adController when it is non-null. I also rewrite the doc comment on initLB to match. I considered routing this through the public destroyAd method, but that posts its own runOnUiThread task. It would probably also need its own null handling. Doing the check inline keeps destroy-then-replace in one UI-thread step, with no ordering question between two posted tasks. The null check covers the first call, when no controller exists yet. Controllers built for re-engagement and start ads have no listener, so destroying them should produce no Unity callback. Only the AdController log line should appear.

The tests need to pin the new order. In the display test I'll init an audio controller first and then initLB. The output should then start with the old controller's destroyAd and a LeadboltController.onAdClosed. The audio test gets the mirror case. I'll merge the re-engagement and start-ad tests into one sequence that checks each listener-less controller is destroyed silently before the next one is built. The before-setup test can drop its extra calls, since loadAd and destroyAd alone show that calls with no controller produce nothing.